API requests currently run on whichever thread subscribes, so sending a reaction can do network work on the UI thread. Requests should run in the background, but reactions must still reach the server in the order the user made them.

Today `send` subscribes to the request with `observeOn(main)` and ignores the result, logging any error. Because the Retrofit call adapter is created without a scheduler, the HTTP call runs on the subscribing thread. I want API calls to run on `Schedulers.io()` by default instead. That breaks an assumption in `send`: a changed reaction is sent as a removal followed by an addition. Once each call runs on its own io thread, those two can race and reach the server out of order, leaving the wrong reaction stored.

Keeping `observeOn(main)` only moves where results are delivered; it does not order the requests. Chaining them through a subject would work but adds more machinery. A single worker that blocks on each request in turn is the simplest way to keep them sequential. Since callers ignore the result, delivering on `main` no longer matters. Errors are still logged, and the following requests still run. Nothing ever stops the worker thread, so it can outlive the manager, which is probably fine for a long-lived manager, but I need to check that. Tests now have to poll the server for the reaction rather than assert right away. A test should also confirm that API calls run off the subscribing thread.